The status dot in the request sections shows the wrong colours: in dark theme it takes the light palette, and in light theme the dark one. It is also nearly square rather than round. It should be a circle whose colours match the active theme, so acknowledged and pending requests read correctly.

In SolicitudSectionsContent the dot is a 10×10 Box clipped with RoundedCornerShape(5). That is 5 percent, so the corners are barely rounded and the dot looks square. Its background checks LocalDarkTheme.current and, when it is true, picks ColorPalette.success or ColorPalette.muted. Otherwise it picks the ColorPaletteDark variants. The branches are swapped. I want 50 percent, which makes a true circle at any size. I also want the dark palette when dark theme is on. That means flipping the ternaries, not adding a new helper, since the colours already exist in both palettes.

The same inversion shows up elsewhere. The badge colour in SolicitudLambda picks ColorPalette.Accent when the theme flag is true, so it needs the same flip. ColorPaletteDark.Accent is also being changed to a new value. A test should render both themes and check that the acknowledged and pending dot colours come from the palette matching the theme, with the dot clipped to a circle.